Deleting temp files after creating or editing a post still takes a list of the older media model, which allows nulls, while the post editor now keeps its media as a non-null list of the view model. The delete step should accept the editor's media list directly, so callers need no conversion.

Today CreateEditPostActivityPresenter.deleteTempFiles takes an ArrayList of nullable MediaModel and hands it on to PostMediaUtils.getDeleteTempFileRequest. Once the observer is told the files are gone, it gets onPostReady. A failure shows no dialog and skips that callback. The new PostEditorFragment holds its media as ArrayList<MediaViewModel>, with no nulls, and PostPopulator already works with MediaViewModel. So the presenter's signature is the odd one out. I change the parameter to ArrayList<MediaViewModel> and swap the import, and I leave the request flow and the callback behaviour alone. Keeping an adapter that converts view models back to MediaModel would only add a lossy copy step.

Since the list now holds no nulls, any null checks inside the helper go stale. PostMediaUtils.getDeleteTempFileRequest has to take the same type, so I change it too and check how it finds each temp file path on the view model. I also probably need to update the callers in the activity or editor. A test should pin down that a list of view models with temp files leads to a delete request, and that onPostReady fires only after it succeeds and never on failure.